A condition listener cannot re-arm its own condition from inside its callback. A call to addCondition made while the listener is being notified does not survive, so the condition never fires again. Re-adding from the callback should work, so listeners can keep watching repeatedly.

Today conditionMet finds the matching monitor, reads its data and calls the listener inside a try block. In the finally block it stops cm and then removes it from conditionListeners by identity. While the listener runs, the old monitor is still in the list. So an addCondition call from the callback probably either sees the pair as already registered or gets undone right after. Either way the condition ends up gone. The fix is to call removeElement on cm at the top of the try block, before getConditionData and the listener, and leave cm.stop() in the finally block.

With that order, the monitor is still removed when reading data or the listener throws, and the loop still breaks right away, so changing the list mid-iteration does no harm. I still need to check that stopping the old cm after a re-add cannot affect the new monitor, for example through a shared native id. The javadoc needs updating to say re-adding is allowed, and the old comment about identity removal goes away. A test should register a listener that re-adds itself on its first call only, feed two readings over the limit, and expect both to fire in order.